The presenter action handlers in PhoneActions depend on a project-local helper holder, FunctionsExtended, for its empty consumer and empty action. They also spell out full doOnEach calls with no-op error and completion callbacks just to run something on each emitted item. This duplicates what RxJava already provides and adds noise. The handlers should rely on the library's standard no-op callbacks and express "run this on each item" directly, with the same observable behaviour as today.

Right now the bind and remove branches build a Completable, observe it on pm.scheduler, and call doOnEvents with FunctionsExtended.EMPTY_CONSUMER for both the subscribe and error slots, plus a presenter runnable as the finally-style action. The branch that passes items to variant 6 calls doOnEach with an IndexedConsumer and then FunctionsExtended.EMPTY_CONSUMER and EMPTY_ACTION for error and completion. The local helper duplicates RxJava's own Functions holder. Other presenters are moving the same way: the invoice-list, checking-accounts and main-screen routers are dropping RxFunctions and EmptyCallbacks in the same style. So I want PhoneActions to match.

For the Completable branches, I keep doOnEvents and its three-argument shape and only swap the empty consumer for Functions.emptyConsumer(), typed as io.reactivex.functions.Consumer. That keeps the onFinally hook in the same slot. For the per-item branch, doOnNext is the honest expression. Its error and completion behaviour should match a doOnEach with no-op error and complete callbacks, so errors and completion still pass through unchanged. One thing to check is that no remaining code in this class still references FunctionsExtended, and whether that helper can be deleted once every caller has moved. A test should pin down three things: the refresh navigation still fires once per item, an upstream error propagates untouched, and the finally runnable still runs after bind or remove terminates.